The item information page ("INFORMACIÓN DEL ARTÍCULO") treats a lookup as successful whenever the result object is initialized and carries data, even if the service reported failure. It should show the service message as an error unless the success flag is set and the data is non-empty.

In the resumable lookup, the branch to state 8 (the success path) checks `_resultado._initialized` together with a non-empty `_payload`. The comment above it already states the intent: success needs both the success flag and a non-empty data string, and anything else shows the service message as an error. `_initialized` probably only says the result object was created, so a failed call that still fills `_payload` with an error text goes down the success path. Switching the test to `_resultado._success` matches the comment. The sales cut page has the same check, and it needs the same fix there.

While I'm here, `_b4xpage_created` names its root view parameter `_tag`. That is misleading next to `_b4xpage_menuclick(String _tag)`, so I rename it `_root1` to match the other pages. A test should cover a service response with the success flag false and a non-empty payload. It should confirm that the error path (state 6) runs and the message appears in `_cmensajeinventarioarticulo`.